On the home screen, the toolbar's menu icon and back icon are tinted with the same color as the toolbar background, so they blend in and are effectively invisible. Users cannot find the navigation drawer or the back control. Both icons should be clearly visible against the toolbar in both the home state and the back-navigation state.

In two places in HomeFragment, the toolbar background is set to color resource 2131034180. Then a drawable (2131165752 for the menu, 2131165636 for back) is tinted with that same color through Drawables.tintDrawable and assigned as the navigation icon. Because the tint matches the background, the icon disappears. The fix is to tint with a color that contrasts with the background. Drawables.contrastingColor is meant to produce one; I still need to confirm its signature and that it returns a readable color for this background.

I could hardcode white or black, or pick a different color resource. Deriving the tint from the background keeps the icon readable if the toolbar color changes with theming. Both call sites need the same treatment. The click listeners and the navigationIcon assignment stay as they are. A test or screenshot check should confirm that the navigation icon's tint differs from the toolbar background in both states, and that it is legible on light and dark variants.